The shared font base type in the pdfViewer fonts package is now called PdfFont instead of BaseFont. The font encoding checker still refers to the old name and no longer compiles against it. It must use the new name without changing its Type1-only encoding check.

When a font has no dictionary encoding, FontEncodingChecker takes font.getFont() into a local typed as BaseFont. It only looks further if that object is a Type1Font, and then checks whether its FontProgram is an EmbeddedFontProgram. Every other font type fails, as the comment says. Once the base type is renamed, the import and that local declaration are the only places here that name it. I update both to PdfFont and leave the instanceof chain alone.

A deprecated BaseFont shim is not worth it. Java has no type alias, and getFont() probably returns the renamed type now, so a shim subclass would not fit the assignment. The same swap has to happen in the other font checks, such as FontTypesCheck, EmbeddedFontsCheck, PfbFormatCheck and TrueTypeCollectionCheck. Type1Font probably still extends the renamed class, which the cast relies on; I should confirm that. The existing encoding tests should pass unchanged: a Type1 font with an embedded program gets examined, and any non-Type1 font without a dictionary encoding still fails.